In the GDT native express listener, a local variable called "isBiddingAd" actually holds the loader's thread-pool flag, not anything about bidding. The name misleads readers about why an ad's useThreadPool is set. The variable should be named for what it holds, and behaviour must not change.

In the ad-load callback, each AdRequest copies adLoader.useThreadPool into a local and then sets expressAd.useThreadPool to true or false from it. The comment above already says this is the thread-pool flag snapshotted at load time. Yet the local is named isBiddingAd, which suggests bidding logic that isn't there. Someone maintaining this could easily assume bidding ads get special threading. Renaming it to loaderUsesThreadPool makes the name match the comment and the assignment.

I'm keeping the if/else as it is rather than collapsing it into a direct assignment. That keeps the edit a pure rename with no change in behaviour. The value is still read once per ad at load time, so later changes to the loader still don't affect ads already created. Any other places that use the same misleading name for this flag probably deserve a look too. No new test is strictly needed. A test that checks expressAd.useThreadPool matches the loader's flag at load time would cover it.